In the weather detail callback, the variables that hold the life-index data have misleading names. The index array is called `coldJsonArray` and the car-wash tip is stored in `cold`, yet the code reads the "xc" entry and shows it in the clean-tips view. The temperature-range label also passes through a throwaway temporary called `tep`. Readers can easily take this for cold or flu data. The names should say what the data is, and behaviour must stay exactly the same.

Right now the callback reads the "index" array from the today object into `coldJsonArray`. It loops over every entry and looks at each one's "code". An "xc" entry writes its "details" into `cold`, and a "yd" entry writes into `sports`. If a code appears more than once, the last one wins, as the existing comment says. Later, `cold` goes to `cleanTipsView`. The label built by `WeatherUtils.buildCityLabel(highTemp, lowTemp)` is stored in `tep` and then passed to `tempView`. Nothing in the logic is wrong. The names just don't match the data: the array holds several index types, and the "xc" value is the cleaning tip.

I'll rename the array to `indexArray`, each element to `indexObj`, and the value to `cleanTips`, which matches the view it feeds. I'll inline `tep` straight into `setText`. I'm keeping the loop and the null/length guard as they are and not reorganising them. This is purely a naming cleanup, and changing control flow would risk altering the last-entry-wins behaviour. Both strings still default to empty, so an array with no matching codes behaves as before.

The same tidy-up is happening in the activity. There `queryPosUrl` becomes `queryPmUrl`, and the redundant `PlACE` copy is dropped in favour of passing `cityname` directly. No other behaviour changes. A test should give the callback an index array with "xc" and "yd" entries, including a duplicate, and check that the clean-tips and sports views still show the last matching details. It should also check that the temperature range text is unchanged.